When a sale has a customer return or defect recorded against it, reopening that sale's receipt shows nothing about it. The receipt looks the same as before the return, so staff and customers cannot see what came back. The receipt should list recorded returns and defects in their own section, with the item, quantity, type and amount, for example "Teh Botol x1 - Retur Pelanggan - Rp 5.000".

Returns are recorded through ReturnDefectService.insertDefect. It takes the product, a DefectType such as CUSTOMER_RETURN, a DefectResolution such as REFUND, a quantity and the originating sale id. The receipt screen probably builds its content only from the transaction and its items, so defect records tied to that sale id never reach it. I need the receipt's loading path, probably the view model behind `show`, to also fetch the defects for that transaction from defectDao. The screen then renders them under a "Retur & Barang Cacat" heading, one line per record. Each line reads "name xqty - type label - Rp amount", using the same Indonesian labels and currency format the rest of the receipt already uses. The section should only appear when the sale actually has records, so ordinary receipts stay unchanged. Whether the printed receipt should carry the section too still needs a look.

For the test, I reuse the existing `sale()` helper and insert a one-unit customer return with refund against that sale through the real service. Then I open the receipt as an admin and wait until the heading renders. It should assert the exact line "Teh Botol x1 - Retur Pelanggan - Rp 5.000", which pins the name, the quantity format, the type label and the amount formatting together.